The feed list's ad item no longer fits the updated feed-ad config model and the grid image widget, so it stops building. Ad posts should again size their image grid from the ad's image dimensions, and the CSJ ad icon overlay should match the single-image size.

Today `bind` passes `holder?.width` and `holder?.height` from the `FeedAdConfig` to `imageGrid.setImageSize`. For a `SharkTTNativeDataRef` ad it sizes `adIconLayout` from the grid's `singleImageWidth` and `singleImageHeight` properties. The config model probably now names its image dimensions `imgWidth` and `imgHeight`, the same names the topic item views use. The grid widget probably exposes the single-image size only through `getSingleImageWidth()` and `getSingleImageHeight()` methods, so the old accesses no longer resolve. I'll point the reads at those names and leave the surrounding logic alone rather than add compatibility aliases in the model or widget.

A null holder still sends nulls to `setImageSize`. The overlay size depends on the size the grid has already applied, so `setImageSize` must keep running before the ad data callback reads it. The user-profile ad holder needs the same renames, and its `ListItemMarker` parameter is also becoming nullable. A test should check that a config with known image dimensions sizes the grid, that a CSJ ad's overlay matches the single-image size, and that other ad types hide the overlay.